Several response-handling methods in RewardEngine pull a field out of a JSON response in a needlessly roundabout way. Each one reads the "data" or "body" value into a throwaway local named `source` and then copies it into the real result variable (`fee` or `json`). The pattern repeats about ten times and adds noise to every method without doing anything. I'd like this tidied so each method assigns the extracted field directly. Behaviour has to stay exactly the same: same field, same null result when parsing fails, same exception handling. The goal is only readability and less repeated boilerplate.

In each of these methods the code starts with a result variable set to null, either `fee` or `json`. Inside a try block it calls `JSON.parseObject(response).getString(...)` with the key "data" in most places and "body" in two. It stores the value in a local `source` and then assigns `source` to the result variable. A `JSONException` is caught and printed, so on failure the result stays null. The `source` local is never read again and has no other effect. It is just an extra name that shows up in every copy of the same block.

The plan is to assign the `getString` call straight to `fee` or `json` in each place. Nothing in the logic changes. The assignment still happens inside the same try block, so if `parseObject` throws, the result variable is never assigned and keeps its initial null. That is the same outcome as before. If the key is missing, `getString` probably returns null either way, and the result is the same as the two-step version.

The code itself suggests a bigger option: the near-identical try/catch blocks could go into one private helper that takes the response and the key. That would remove more duplication. But it changes how the methods are laid out and needs a new name. The task asks only for the smallest readability change, so I am leaving the blocks where they are and only dropping the temporary. Whether a helper is worth adding can be decided later.

I am keeping the comments. That includes the Chinese TODO-style note about the risk of failed JSON conversion, the note that the "data" value is returned as raw text for the caller to interpret, and the note that "body" text is returned or null when parsing fails. Each comment stays just above the assignment it describes, so it still reads correctly. The `e.printStackTrace()` handling also stays as it is. Changing how errors are reported is a different concern.

The edge cases are the ones the current code already has. If `response` is null or not valid JSON, `parseObject` probably either throws `JSONException`, which is caught, or returns null. If it returns null, the chained `getString` would throw a NullPointerException that the catch does not handle. The same chained call exists today, so that risk stays exactly where it was. I am not touching it here, but it may be worth looking at separately. Nothing outside this file needs to change, because the method signatures and return values stay the same.

Tests should check that behaviour is the same for each affected method. A response whose "data" (or "body") field holds a string should return that exact string. A nested object should come back as its raw JSON text. A response without the key should give null. A malformed response that makes `parseObject` throw `JSONException` should also give null rather than an exception. If those hold for both the "data" and "body" variants, the cleanup is behaviour-neutral.